The partner ("我的") page no longer fits the reworked base fragment and partner list types, so it is out of step with its sibling partner pages. It should keep showing its "我的" title and menu list, and Java callers should be able to open it directly.

PartnerFragment still overrides getTitle to return "我的", while the other partner fragments (ad, ad-edit, coupon, travel) are moving to getTitle2. That suggests BaseTitleFragment's title hook is being renamed. The nested AdapterBinder also binds an MvvmRcvAdapter of PartnerHolder.ItemBean. But PartnerViewModel's menuData now builds its adapter from PartnerHolder.Bean, with drawableRes, text and click fields. The binder's generic type has to follow, or wrapSuccessObserver over getMenuData() won't line up. The binder's behaviour stays the same: each delivered value replaces the RecyclerView's adapter.

I also want a plain static start(AppCompatActivity) so Java code can open this page the way it opens the other partner screens. It should forward to Companion.start rather than copy the container-activity intent logic. The existing Launcher class stays as it is.

One thing still needs a look: whether Companion.start handles a null activity the way PartnerMoneyFragment's companion does by returning early. A quick check should confirm three things: the title reads "我的", the menu list renders and its items navigate, and the static entry point opens the page.